When the creator of a group taps "delete and exit" on the group detail screen, the whole group is dissolved and every other member gets a dissolve notice. Creators who only want to leave cannot do it without destroying the group for everyone else. The wanted behaviour: a creator who exits first picks one of the remaining members as the new manager, then leaves like any other member. The group stays alive with that member as its creator, and the others are told only that the creator left. Plain members should still quit after a single confirmation.

Today the delete-and-exit click in GroupDetailActivity calls deleteGroupDialog for everyone whose chatId is set. That dialog picks its wording from isCreator, and on confirmation the creator's path ends with the group marked dissolved. The existing test pins that: members receive a type 20 notice for Ann leaving Bob's group, then a type 27 for Club being dissolved. Nothing in that flow lets a creator hand the group over before leaving.

The screen already has a way to choose a new manager: transferGroupManger with SET_GROUP_NEW_MANAGER opens GroupMemberActivity and reports back through onActivityResult. I'd rather reuse that than add a second picker. So for a creator the click calls transferGroupManger with a new request code, DELETE_AND_SET_NEW_MANAGER. When that result comes back as RESULT_OK, onActivityResult calls exitGroup. Tying the exit to RESULT_OK matters: if the creator backs out of the member list, they stay in the group as creator and nothing is sent. The meaning of the extra 1 argument to transferGroupManger still needs a check against its other callers. I should also look at a group whose creator is the only member, where there is nobody to pick.

Non-creators keep going through deleteGroupDialog, but its two resource IDs change places. A member will now see delete_this_group, and the creator branch gets confirm_to_quit_this_group. I'll check the actual string texts so the member's prompt reads correctly. The test should pin the whole path. Ann, as a member of Bob's group, is prompted with delete_this_group. Ann, as creator of Club, is sent to GroupMemberActivity, picks Bob, and confirms. Back on the detail screen it finishes. Afterwards the store records Bob as Club's creator, the members as Bob and Cy, and the group as not dissolved. Both other devices receive two type 20 notices and no dissolve notice.